In the traffic watcher's update loop, the constant for the minimum spacing between updates and the short polling timeout is named as if it were two seconds. It actually holds 2.5 seconds, and only a comment warns about that. The name should state the real interval, so that readers of the loop don't misjudge its timing. Behaviour must stay exactly the same.

Today SEC_2 is 2500 ms, and a Javadoc comment has to say "This is 2.5 s despite the name." The loop uses it in three ways. It guarantees at least that gap since lastDataActivity, sleeping for SEC_2 + lastDataActivity - current when the last activity falls inside the window. It is the timeout when fastUpdate is set. It is also the timeout when updateStatistics reports a changed user counter. The comment in the loop already says "user traffic (2.5 s)", so the name is the only thing that disagrees. I'll rename the constant to SEC_2_5, drop the apologetic comment, and update the comment that mentions the old name. I could instead change the value to 2000 to match the name, but that would alter polling cadence and battery use, and the surrounding comment documents 2.5 s as the intended interval. Renaming is the honest fix.

This is a pure rename with the value unchanged. The edge conditions stay identical: the strict greater-than against current - SEC_2_5 and the less-than-or-equal against current. The constant is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. A test, if any, should pin down that a burst of activity still waits out the full 2500 ms. It should also check that fast update and a changed user counter both pick that timeout.